If copying the bundled database fails partway on first launch, for example because the disk is full, the broken file stays in place. Every later open then uses it instead of seeding the database again. The sequence lookup also leaks cursors. A failed first copy should be retried on the next open, and cursors should be released.

When the database file is first seeded, SqliteHelper copies the raw resource into dbFile. An IOException during that copy is only printed, and the finally block flushes and closes the output stream. So a truncated or empty file stays at the target path. I expect the next Open sees an existing file and skips seeding, which leaves the app stuck with an unusable database. Deleting dbFile in the IOException branch is the smallest fix, because it makes the existing "file missing" path handle the retry. A separate validity check on every open would be more work. The sequence lookup returns from inside moveToFirst without closing the Cursor, so I close it on both branches.

The same cursor leak pattern appears in MerchantTagRepository, RecordRepository, RecommendRepository and FavoriteRepository, so they need the same close calls. The test should make the resource stream throw on the first read, ignore the failed Open, and then confirm that a normal query such as findTagList with tag_level=100 returns rows, which proves the database was seeded again.